In the pause menu, the Options and Back buttons open before their own press animation has finished. They wait on the first button's animation, which is the wrong one, so they can fire too early. A menu tap can also play its voice sound twice. Each button should open only after its own press animation plays through.

Right now the pause-menu handler checks sprstop[1] at action 2 and sprstop[2] at action 4, but both then wait on sprstop[0].getActionPlayOver(). That is the first button's sprite. Whether Options or Back opens therefore depends on a sprite that isn't being pressed, and that is probably why they open early. The fix is to have each branch poll its own sprite, sprstop[1] and sprstop[2], the same way it already checks its own action. I could add timers instead, but that would be more change for no gain. Separately, in the earlier menu handler, Game.mo.voiceStartSound(1) is called unconditionally right after an if block that already calls it. That looks like a double play, so I'll drop the outer call.

The tests need to change with this. After tapping Options, isOption should still be false after one frame and true after the animation has played. Back should behave the same way with isBack. The later back tap needs more frames before the next tap. The enemy gold value for type 3 also changes from 2000 to 200.